In calm down mode the config watcher still reloads changed files: values change, and the memory warning config refreshes silently. Only listener notification is held back. When calm mode is set to stop detecting, an edited config file should leave the current values and memory warning settings untouched.

Today, when the watcher sees a newer lastModified on innerconfFile, it always loads the properties, calls config.reload, and refreshes DefaultMemoryWarningSystemConfig through onConfigChange. Only after that does it check calmDown, to decide whether to re-read the file and notify listeners. So calm mode hides the change from listeners while the values underneath still move, and listeners can end up out of step with what the config reports. I plan to guard the reload and the memory warning refresh so they are skipped when calmDown is on and stopDetectingInCalmMode is set. lastModified is still updated either way, so the skipped edit is not picked up again later. The existing !calmDown notify path stays as it is.

The calm mode test should show that writing k=3 produces no change event and that readInt still returns 2. The policy-file test can drop its calm mode wrapper. It should expect a change event when the watch moves to the policy file, a further event and reload when that file is edited, and memory warning settings read from the watched file.